The contact screen's string and array resource keys are moving to a new set of key names, and the screen has to follow. Today the contact form still asks for the old descriptive keys: the error dialog's OK button, the leave/stay exit dialog, the attach-file label, the card chip, the file-too-large message, the message counter, and the subject and purchase spinners. Once the old keys are gone, the screen no longer builds. The screen and its test should use the new keys. Users must see exactly the same text and formatting as before.

The contact activity gets all of its user-facing text by resource key. `showErrorDialog` labels its positive button with `R.string.dialog_ok`. `showExitDialog` uses `contact_leave_title`, `contact_leave` and `contact_stay`. The attach label is built from `contact_attach_file` with an "n/3" argument. Each attachment chip reads `contact_card_content`. The size check formats `contact_file_too_large` with "5". The title counter formats `contact_message_counter` with 0 and 1000. In `onCreate`, the subject spinner loads `R.array.contact_subjects` with `contact_subject` as its hint, and the purchase spinner uses `contact_related_purchase` in three places. Every one of these keys is being renamed, so each call site has to point at its new key.

I'm doing a straight one-to-one substitution at each call site. The alternative would be to keep the old names alive as alias resources that point at the new ones. That would leave two names for every string and only delay the cleanup. The keys are only referenced by name from code and tests, so swapping the references is the smallest correct move. The new names are short and opaque: `str4XT`, `str9I5`, `str4Ul`, `strENQ`, `strFep`, `strlZH`, `str4yD`, `strQyO`, `str0K1`, `strP9u`, and `string_array_0C0` for the subject array. Their meaning isn't obvious from the name, so I'll match each one carefully against the resource it replaces rather than guess.

The formatted strings are where this can go wrong quietly. `strFep` must still take one string argument for the "n/3" count. `str4yD` must still take the size limit. `strQyO` must still take two integers in the same order, current then maximum. If a placeholder differs, `getString` could throw or render badly, and the compiler won't catch it. So I need to check each of these three against the resource file. Consistency matters too. `contact_related_purchase` serves as the default entry of the second spinner, the hint of the initial adapter, and the hint of the adapter rebuilt inside the `ApiClient.getInstance().requestData` callback. All three must become `strP9u`, or the hint will change once data arrives.

`dialog_ok` looks like a general key rather than a contact-specific one, so other screens probably use it too. I'll search the project for remaining references to each old key, not just in this activity. Layouts such as `more_chip` and the contact form XML may also refer to these strings directly, and that still needs a look.

The test needs the same treatment. `ContactActivityTest` compares the exit dialog's `title_text` against `getString(R.string.contact_leave_title)`. That assertion must use `str9I5`, or the test won't compile. Everything else in that test stays behaviourally the same. Clicking cancel opens a dialog distinct from the error dialog. The activity is not finishing until the positive button is clicked, and then it is.

Ideally the tests pin down that text still resolves to the right content, not just that the code compiles. The exit-dialog title check already compares against the resource. I'd like similar checks on a few more strings. The attach label should read the formatted "0/3" form when there are no attachments. The counter title should render the 0 and 1000 arguments. The oversized-file path should show the error dialog with the "5" limit and an OK button from `str4XT`. Those checks would catch a placeholder mismatch that a pure rename otherwise hides.